The contact loading state spells its starred flag "favourite" while the rest of the code uses "favorite", which is inconsistent and easy to mistype. Callers also have no way to get the contact's lookup key after loading, and they need it to refer back to the contact reliably.

Today the constructor queries the contact by id and sets `favourite` to true when the first column of the first row is 1. On completion it hands `details`, `favourite` and `photo` to `listener.onContactsLoaded`. I am renaming the public field to `favorite` and updating its assignment and the completion callback. Any code elsewhere that reads the old public field name will break, so I still need to search the project for `favourite` and fix those references.

For the lookup key, I am adding a public nullable String field instead of widening `onContactsLoaded`. Changing that callback would force every listener to change. I also plan to fill it from the phone rows the loader already reads, rather than running a separate query. Because it holds the value from the last phone row read, a contact with no phone rows leaves it null, and callers must handle that. Tests should check that the flag is true only when that column reads 1, that the key is set after phones load, and that it stays null with no phones.